The ComposeLambda code in app.ui.compose is nearly unreadable. Its composer calls and layout helpers go through short, unclear names such as S, V, P, m0, m_2.a, b_2.v and A_2.u, so nobody can tell what each branch composes or when it skips work without tracing those helpers. Other screens in the app are being moved to the named Compose runtime and UI APIs. This class should follow, so that its four variants read as ordinary Compose code. Behaviour must stay the same: the same skip checks, remembered values, node emission and content invocation.

Each of the four variants in ComposeLambda.invoke starts by casting p1 to the composer and p2 to the changed flags. It then calls composer.S with the low bit of changed and a flag that is true when the two low bits differ from 2. If that returns false, the variant calls composer.V. Variant 1 caches a J1_2 built from alpha through P and m0, comparing against m_2.a. It then emits a layout node by hand using f0, a boolean S property, l or p0, three b_2.v writes, a guarded A_2.u call and q(true). Variant 3 compares three lambdas through g and rebuilds an s0_2 when any of them changed. None of these names says what it does. The same letter S is both a method and a property, which makes the code especially hard to follow.

I want the readable runtime names. The skip check becomes shouldExecute, and V becomes skipToGroupEnd. P and m0 become rememberedValue and updateRememberedValue, the sentinel m_2.a becomes Composer.Empty, and g becomes changed. For node emission I use startReusableNode, inserting, createNode or useNode, and endNode. Each b_2.v write becomes Updater<ComposeUiNode>(composer).set with the matching ComposeUiNode setter: SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The node factory becomes ComposeUiNode.Constructor, the measure policy comes from maybeCachedBoxMeasurePolicy with Alignment.TopStart, and the modifier is produced by composer.materialize. The compositeKeyHash read uses compositeKeyHashCode, and the local map uses currentCompositionLocalMap. The other screens in this migration already emit their nodes with this same sequence, and I follow it here too.

The risky spot is argument order. The old S takes the low bit first and the boolean second, but shouldExecute takes the boolean first. I have to swap the arguments in all four variants without changing either expression. A second risk is that the A_2.u call hides two steps. I write them out: inside the same inserting-or-differs guard, the code first updates the remembered value to compositeKeyHash and then applies it with SetCompositeKeyHash. The order of the node writes must stay the same. The measure policy and locals go first, then the key hash, then the modifier. After that, content.invoke(composer, 0) runs, followed by endNode.

For variant 2, the b_2.a provider call becomes CompositionLocalProvider. The argument list, with the T_2 value built from alpha, the composer and 56, stays as it is. I need to check that the call's closing parenthesis still balances after I edit the tail of that branch. Variant 3's fillModifier becomes Modifier.fillMaxWidth(1.0f). The lambda check keeps `or` rather than `||` so that changed runs for all three lambdas on every pass.

On imports, I alias Composer as s_2 and MutableState as e0_2. That way the casts throughout the class keep compiling without a rename across the whole file. Names I am not touching, such as J1_2, s0_2, y_2, T_2, F_2 and the stray n_2.c0.javaClass line, stay as they are for now. The inline comments still mention P, m_2.a, g, b_2.v, A_2.u and q(true). They are now stale and should be refreshed in a follow-up.

A test should pin the skip behaviour. With changed = 2, every variant must skip to the group end, and with changed = 3 it must execute. For variant 1, the J1_2 should be remembered once, with a later different alpha not rebuilding it, and content should be invoked with 0 exactly once inside the emitted node. For variant 3, the cached s0_2 should be rebuilt whenever any of b, c or d changes or the slot holds Composer.Empty, and only then.